The scale-text screen, which shows a message's text enlarged and closes on a tap, is out of step with the rest of the activities built on BaseUIActivity. It overrides hook names that the other screens do not use, takes its layout id from an unclear LayoutRes holder, and calls an opaque p.a helper for null-safe text. It should follow the same conventions so it builds and behaves like its siblings.

Today ScaleMsgTextActivity overrides getLayoutId, initListeners and bindContent. getLayoutId returns LayoutRes.activity_scale_msg_text. bindContent reads the "content" extra, strips any "[reply:<id>]" marker, and sets the result through com.blankj.utilcode.util.p.a. Sibling screens such as ShowServiceAddressActivity, WorkStatusActivity and PasswordChangeActivity are moving to @Override initView and initListener. They also use StringUtils.null2Length0 for null-safe text. So the base class probably declares initView and initListener, and with @Override in place the old names would no longer compile. I rename initListeners to initListener and bindContent to initView, and keep their bodies. Tapping the root still finishes, and the reply-parsing logic stays as it is. For the layout I use R.layout.activity_scale_msg_text from com.ixtero.laiya.R, the R class this file resolves the layout through, and drop LayoutRes.

For the final setText I call StringUtils.null2Length0 instead of p.a. It is the named helper the other screens now use, and it turns a null string into an empty one. What p.a did exactly is unclear, so this is the spot to check. A missing "content" extra has to show an empty view and must not crash. A test should confirm three things: plain text renders, a null extra gives empty text, and reply-marked content still shows only the quote after parsing.